The related-content list loads each row's thumbnail through helper types (`ImageLoadOptions`, `CornerRadiusTransform`) and short, unclear method names (`N`, `n`, `g`) on Glide's request builder. This is hard to read and maintain. The thumbnail loading should instead use the standard Glide API. The row should look the same as before: a heavily rounded image with a gray fill while it loads or if it fails.

When the URL is non-empty, the thumbnail code builds a Glide `RequestBuilder<Drawable>` and wraps a `CornerRadiusTransform(300)` in an `ImageLoadOptions` object. It then chains `N(options)`, `n(...)` and `g(...)` before `into(thumbnail)`. From the way they are used, `N` probably applies the options, `n` probably sets the placeholder and `g` the error drawable, and both `n` and `g` take a darker_gray `ColorDrawable`. I can't tell that from the names alone, so I'll check the builder before swapping them. I'm moving to Glide's own `RequestOptions` with `transform(new RoundedCorners(300))`, then `apply`, `placeholder` and `error`. Every reader knows these calls, and they don't depend on the helper packages. I keep the radius at 300 so the rows look the same. `RequestOptions.transform` returns the options object, so I assign the result back rather than dropping it.

The null or empty URL branch still skips Glide and uses the plain gray fill. Glide types should also replace any other uses of `ImageLoadOptions` or `CornerRadiusTransform` across the project, which I still need to search for. A test should confirm that a valid URL yields rounded corners, that a failing URL shows the gray error fill, and that an empty URL never calls Glide.